The range-bar and wheel listener interfaces each expose one callback under two names, chained through default methods. Implementers can pick either name, and overriding the "wrong" one compiles quietly but may never fire. I want one required callback per listener, so mistakes fail at compile time.

Right now RangeSeekBar.OnRangeChangeListener calls onRangeChanged. Its default body forwards to onPriceRangeChanged, which in turn has an empty default. AreaRangeSeekBar's listener and OnWheelChangedListener do the same thing in the other direction. PriceRangeChangeListener only works because the forwarding happens to reach the name it overrides, while AreaRangeChangeListener overrides onAreaRangeChanged, the name the bar calls directly. Since both methods have defaults, the compiler never makes anyone implement anything. A typo, or a class that overrides neither method, just does nothing. I could keep the aliases and mark one deprecated, but that keeps the silent no-op. I'd rather reduce each interface to a single abstract method: onRangeChanged for both range bars, and onValueChanged for the wheel.

This breaks every implementer that uses the other name. I need to rename PriceRangeChangeListener's onPriceRangeChanged, AreaRangeChangeListener's onAreaRangeChanged, and the notifyRangeChanged call in AreaRangeSeekBar. HouseTypeDialog's onChanged listener and any other wheel listeners probably need the rename too. Anonymous or lambda implementations still need a look. A test should check that dragging each bar updates the min and max fields, including the unlimited upper cases, and that wheel changes reach the dialogs.